When a blob is built from a caller-supplied input stream, asking for its content as a stream again fails or returns nothing once initialization has consumed the original stream. That content should still be readable as a clear stream afterwards, like content from files, zip entries or byte arrays, so callers can re-read any blob the same way.

The method that hands out an input stream first checks whether currentPlan keeps a clear copy in memory (CLEAR_AND_DEFLATED_IN_MEMORY or CLEAR_ONLY_IN_MEMORY) and wraps clearData. Otherwise it reopens the source: pathTofile, then zipEntry, then byteArray. The final branch is an unconditional else that builds a ByteArrayInputStream over byteArray. For a blob that came from a caller's stream, none of those sources is set, so byteArray is null and that constructor throws a NullPointerException. The caller's stream has already been read by initialize and cannot be rewound.

So I'm making byteArray its own guarded branch and adding a last fallback that inflates getDeflatedContent() through an InflaterInputStream. A deflated copy probably exists for stream-sourced blobs under plans that keep no clear copy. I still need to confirm that in initialize for each plan, and check whether getDeflatedContent returns a fresh stream on every call. I'll also extend the comment explaining the ordering. A test should build a blob from a stream under a deflated-only plan, read the stream twice, and check both reads match the input byte for byte.